The gift code decides what to do with incoming custom chat-room messages by comparing their header and sub-type codes to bare numbers such as 3, 12, 33, 121, 122 and 123. The same numbers are typed again in the code that builds outgoing gift messages. Nothing ties the two sides together, and a reader cannot tell what a number means without looking it up elsewhere. Please make the gift message handling refer to the shared, named message codes on the custom attachment class, so that senders and receivers use one definition. Behaviour must not change.

Today GiftModel looks at every custom attachment in two places: the loop over fetched history messages and the handler for single incoming messages. It passes the attachment to addGiftMessage when getFirst() is 3 or 12. A later dispatch then splits on those same headers. Under 3, a second of 33 becomes a LuckyBagAttachment and fires event 62, and any other second is treated as a GiftAttachment and fires event 34. Under 12, a switch sends 121 to the multi-gift path, 122 to the lucky-bag path with event 63, and 123 to the batch path. Other seconds under 12 are dropped. All of these codes are bare literals.

The problem is not a bug in the dispatch. It is that the codes are defined only by convention. GiftToolbox builds GiftAttachment(3, 31), MultiGiftAttachment(12, 121), GiftBatchAttachment(12, 123) and LuckyBagAttachment with either 12/122 or 3/33, each with its own literals. If one side is edited and the other is not, gifts silently stop showing. CustomAttachment is where these codes belong, though the rest of the codebase does not yet go through it. So I will use its constants: CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT, CUSTOM_MSG_SUB_LUCKY_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_LUCKY_MULTI_GIFT and CUSTOM_MSG_SUB_TYPE_BATCH_SEND_GIFT.

I could add private constants inside GiftModel, or wrap the checks in a helper such as isGiftMessage. A local constant would just copy the definition again, and that is exactly what I want to get rid of. A helper would only cover this file, while GiftToolbox, ChatRoomManager, NobleUtil and SaMsgUtil would still carry literals. Pointing everything at CustomAttachment gives one source, and it keeps this as a pure substitution with no change to control flow.

The main risk is a value mismatch. Each constant I use has to carry exactly the literal it replaces, so I need to check every one against its declaration rather than trust the name. This matters most in ChatRoomManager. Some names there do not obviously match their role: a header check uses CUSTOM_NOTI_SUB_CANDY_WISH in place of 68, and a second check uses CUSTOM_MSG_HEADER_TYPE_QUEUE_KICK in place of 82. For those, the value decides correctness, not the name. Because the 12-header dispatch is a switch, the sub-type constants must also be compile-time int constants, meaning static final primitives. Otherwise the case labels will not compile. The default path under 3, where anything but 33 is a plain gift, and the silent drop of unknown seconds under 12, both stay as they are.

Several other files need the same substitution. In GiftToolbox, the sender constructors switch to the same constants, which needs a CustomAttachment import there. ChatRoomManager's header filter and queue handling, NobleUtil's room-tip and face branches, and SaMsgUtil's super-admin checks also change, so the codebase reads consistently. The explanatory comments in GiftModel and GiftToolbox still quote the raw numbers. I will leave those, since they document the wire values, but they now have to stay in step with the constants.

A test should pin down the round trip. Each attachment GiftToolbox builds, when fed through GiftModel's message handling, should reach the expected event: 34 for a plain gift, 62 for the 3-header lucky bag, 63 for the 12-header lucky bag, and the multi and batch paths for 121 and 123. A cheap companion test should assert that each constant equals its former literal, so that a later edit to a constant's value is caught instead of quietly changing what goes over the wire.